The message type behind every kingdom flag is called KingdomDetails, but in practice it holds the flag's appearance data. That name makes the flag widgets and the many messages that nest a flag misleading to read. Give the type a name that says it describes a kingdom's flag, and use it everywhere the type appears. Parsing, writing and widget behaviour stay as they are.

KingdomFlag keeps a KingdomDetails by reference, and its setters write back into that object. A nonzero packed RGBA value overrides the Tier colour, and 0 means "use the enum". KingdomFlagButton passes the same object through to its flag. In the messages, each nested `flag` field (KingdomExtra, Friend, FriendUpdate, PlayerKingdomRow, ListFriendsResponse, InGameNotification, WarInfo2) is built as `new KingdomDetails()` inside its own mark group before the tagged fields are read. The name says nothing about flags, so I'm renaming the type to KingdomFlags. I'm not adding a wrapper or alias, because that would leave two names for one wire type.

This is a mechanical rename with no behaviour change. Every import, field type, constructor and `new` site must move together, or the build breaks. Other files beyond these probably need the same edit. In KingdomExtra's legacy path the flag's entry point becomes readLegacyFields, and ListFriendsResponse calls Friend's readFull in place of readFields. Both need their declarations renamed to match. A nearby comment there still mentions Friend.readFields and probably needs a look. Tests should pin down two things. First, a KingdomExtra legacy stream with the 42 marker still fills the flag. Second, tagged messages still round-trip the nested flag, including `rank`. I'd also keep a widget test showing that KingdomFlag's setters still write into the object passed in.